The item-use click handler still calls the old heading setter on its item list dialog and the old id setter on the input panel. Those calls no longer match the panel API the other dialogs now use, so the handler fails to build. It should use the current names while keeping the same behaviour.

In ItemUseListener5, if an item expands into a non-empty array of items, I wrap that array in an ItemListDialog of type 2. I head it with item.getItemName(), select the item and show it. For a box in mode 6 I open an InputPanel carrying item.getItemId(). Otherwise the code goes through ItemPacket. The dialog hierarchy's heading setter is now setText, as in TutorialDialog, OptionSelectDialog and AdMessageCodec. So I switch the dialog call to match and keep the selection and show calls as they are. I could add a setTitle alias on the base panel instead, but every other call site is moving to the one name, and a second name would just drift.

The InputPanel call is less clear. The id setter there is now clampScrollX, which is an unclear name for something that takes an item id. I still need to check that it stores the id and does not clamp a scroll offset. A test should confirm two things: the multi-item dialog is headed with the item's name, and a mode-6 input panel still submits for the right item id.